In ProbabilityGiftComponent2, the countdown and click helpers are reached through private getter wrappers that only return the backing properties. This adds indirection and noise to the touch handling and timer code. The helpers should be used directly, with behaviour left unchanged.

Right now the class has getCountDownHelper() and getClickHelper(). Each is a one-line private function that returns countDownHelper or clickHelper. The touch listener calls getClickHelper().start() on ACTION_DOWN. On release it calls getClickHelper().cancel() and returns whether costTime exceeded 200L. resetTimers and cancelTimers go through the same wrappers. Kotlin already exposes the properties, so the wrappers add nothing. They are private, so their callers are probably all in this file, but I still need to check that nothing else refers to them before I delete them.

My plan is to drop both wrappers and point every call site at the properties directly. I'm not widening visibility and I'm not turning them into computed properties. Each property is read once per call as before, so if the helpers are lazily created, creation still happens on first use. The order of cancel and start in resetTimers, the false returned on ACTION_DOWN, and the 200L threshold all stay as they are. No new test is needed beyond the existing behaviour. A check should confirm that a long press still suppresses the click listener and a short tap still falls through to it.